The database helper behind the video download module has misspelled method and parameter names: `inserCourseData`, `inserCourseDetail`, `isExistDowndingCourse`, and parameters such as `userid` and `courseDeatil`. The module class calls these misspelled names in several places, and one of its static helpers takes a parameter called `path1`. The misspellings make the code harder to search, read and review, and they spread into tests. The helper's public methods and the module's call sites should use correct, consistent spellings (`insertCourseData`, `insertCourseDetail`, `isExistDownloadingCourse`). Behaviour, including the stored database schema and column names, must stay exactly the same.

The module class opens `SQLDemoOpenHelper` and calls `inserCourseData` in a few places. One is when it records a task directly. The others are in the enqueue path, which first asks `isExistDowndingCourse("1", userId)` and then inserts the row with state "5" if the user already has a task in state "1", or with state "1" otherwise. It also calls `inserCourseDetail` to store the course JSON. All of these names are misspellings, and `getFileSize` takes an oddly named `path1`. Nothing is wrong at runtime. The issue is readability and consistency with the correctly spelled names used around them.

I am renaming the helper's public methods at their definitions and updating every caller in the module class. I am also fixing the parameter names `userid` to `userId`, `courseDeatil` to `courseDetail`, and `path1` to `path`. Plain renames are the right tool here. Adding correctly named wrappers and keeping the old methods as deprecated would leave two names for one thing. These methods are called from within the project, not by outside users, so a direct rename is cleaner. A project-wide search for the old names still needs to be done to confirm that no other caller remains.

The key edge case is the SQL itself. The `detail` table's column is literally named `courseDeatil`, and it appears in the insert and update statements. That string must not be touched, because renaming it would break queries against databases already on devices. Only the Java identifiers change. In the same way, the argument order of `insertCourseData` stays exactly as it was, and so does the order of values passed into it. The `count == 1` existence checks in `isExistCourse` and `isExistCourseDetail` are left as they are, because this work is a rename only.

The test class calls the insert method directly, so it needs the new name as well. The test named after the old spelling should be renamed to match. What the tests should pin down is unchanged behaviour. In that test, the expected result from `getAllCourseVideoId("u1")` and `getTaskState` for u1 and u2 must still produce the same result string after the rename, and the whole project must compile with no reference to the old names.